This is a readability cleanup pass across the ringtone code, and the service that sets up ringtone changes is part of it. Each place that turns the call or SMS receiver on or off declares a local PackageManager variable and assigns it on a separate line, only to use it once. That adds noise to short methods and makes them harder to scan. The wanted outcome is tidier methods that still enable or disable the same receiver components with the same flags. Nothing should change in behaviour.

In SetUpRingtoneChangeService, four places toggle a manifest receiver through setComponentEnabledSetting. Two enable receivers: one for CallStateChangedReceiver after interval_value is reset, and one for SmsReceiver after sms_interval_value is reset. The other two are in deactivateCallReceiver and deactivateSmsReceiver, which disable those receivers. Each one declares "PackageManager pm;", assigns it from getPackageManager() on the next line, and uses it exactly once. The extra variable does nothing useful. It is just two lines of clutter in methods that are otherwise a few statements long.

I'll call getPackageManager() inline at each call site. I could also cache a PackageManager in a field or write a small helper that takes the receiver class and the target state. A helper would remove more duplication, but it changes the structure of the class, and the goal here is only to trim noise. A field would keep a reference that the existing methods never needed. Inlining keeps every method reading the same way as before. The ComponentName arguments stay the same: getApplicationContext() plus the receiver class. The flags also stay the same, COMPONENT_ENABLED_STATE_ENABLED or _DISABLED together with DONT_KILL_APP. The Log.d messages and the true return values of the deactivate methods are not touched either. The PackageManager import is still needed for the constants.

The same cleanup is being done in the playlist fragments at the same time. There, the field selectedView actually holds a playlist id, so it becomes selectedPlaylistId at every use. A redundant ImageButton cast goes away, and a misnamed local in the reorder code becomes nextItemId. None of this changes behaviour. I don't need a new test, but a quick check that each receiver is still enabled and disabled correctly would confirm the behaviour is unchanged.